BaseListAdapter and ToastUtil are being relocated, to app.adapter and app.util. This activity and many others still import them from their old places, app.ui.base and the top-level util package. Those imports need to point at the new locations so the app keeps compiling.

This screen imports EtcCardListAdapter from app.adapter. It imports the base adapter from app.ui.base.BaseListAdapter and the toast helper from util.ToastUtil. Both classes are moving, BaseListAdapter into app.adapter next to the concrete adapters and ToastUtil into app.util next to CardUtils, DesCipher and SharedPrefsUtils. Once they move, the old imports no longer resolve. I could keep forwarding stubs in the old packages, but that leaves two names for each class. Updating every caller is cleaner.

The fix here is only two import lines, with no change in behaviour, provided the moved classes keep the same simple names and public API. I should probably confirm that. The same rewrite has to happen in every activity that imports either class. Some also import util.LogUtil, which goes to com.ralvano.etc2mobile.util. Other helpers such as util.OrderVehicleChangeView stay where they are. There is nothing to unit-test, so a full compile is the check: no reference to the moved classes' old locations should remain.